Building a chat-style span with an avatar and inline images has three problems. If no avatar bitmap is available, drawing the icon can crash. After the avatar is scaled, it is not reliably clipped to a full circle. Inline images with no style, or no width or height in their style, crash or come out far too large. These spans should render robustly: a round avatar, no crash without one, and sensible default image sizes.

In the avatar path, the bitmap is scaled to `size` and then drawn through a rounding canvas using `cornerRadius`. That radius is not tied to the scaled width, so I want it set to half of the width right after scaling. That way the result is always a circle, whatever size it ends up at. The final draw onto the background bitmap, in both the RTL and LTR branches, calls `canvas.drawBitmap(avatar, ...)` without checking for null. When no avatar could be loaded, that crashes. I'll guard both branches on `avatar != null` so the background is still drawn and made into a `BitmapDrawable` with no avatar. I still need to check whether the rounding block above is itself guarded against a null avatar.

For the inline image span, the code reads `style.containsKey(...)` without checking `style` for null. The fallback sizes are also already converted with `AppUtils.dpToPx(owner, 33.0f)` and `14.0f`, and are then passed through `dpToPx` a second time when the bitmap is scaled. The comment says style values are in dp and get converted before scaling, so the defaults should be plain dp values too: 33 and 14. They then get converted exactly once. I'm keeping the single conversion at the `scaleBitmap` call rather than changing how style values are read. Tests should cover a null `style`, a style missing width or height (expecting 33×14 dp in pixels), a null avatar with both RTL and LTR, and a scaled avatar rounded with a radius of half its width.